This callback class still declares and casts its Compose state holders as MutableValue, even though the objects it receives are Compose's own mutable state. The two public constructors, the per-kind casts and the reads of the FTUE view model's mutableUiState all use that separate type. So the class disagrees with the composables and view models that create the state, and constructing or invoking these callbacks with real Compose state does not line up. I want every state holder here typed as the Compose runtime state type, matching the neighbouring classes being moved the same way. Behaviour must not change.

Right now MultiActionSuspendLambda leans on a type called MutableValue in three ways. The kind 10 constructor takes timeOverride as MutableValue, and the kind 5 constructor takes selectedSection as MutableValue. In invoke, several kinds cast their stored fields to MutableValue: kind 1 for its two states, the onboarding branch, the tap branch, kind 5, kind 7 for two states, kind 10, and the later search and progress branches. The FTUE event branches also keep ftueIosV2ViewModel.mutableUiState in a local typed MutableValue, then cast it to ValueCell to call setValue.

The values behind these fields come from Compose. Elsewhere they are produced by rememberSaveable and collectAsState, and the view model's mutableUiState is what those screens observe. Holding them under a different declared type means the callback's signatures don't match what callers actually have. The sibling classes, ActionSuspendLambda, FtueIosEventHandler and the editor composables, are moving to androidx.compose.runtime.MutableState at the same time, so this file has to follow or it will not fit with them.

I'll do a plain type swap. I import MutableState, change the two constructor parameter types, and replace each MutableValue cast and local declaration with MutableState. I won't add an adapter that wraps a MutableState in a MutableValue, or keep both types side by side. That would add an allocation and a second identity for the same state, and the other files show the project is dropping MutableValue rather than bridging it.

I am deliberately leaving the surrounding code as it is. The locals folderState in kind 1 and timeOverride in kind 10 keep their declared type ObservableValue, and only their casts change. That compiles only if MutableState is assignable to ObservableValue, which is probably the case but still needs a look. Likewise, the ((ValueCell) mutableUiState).setValue calls and the ValueCell reads of uiState stay unchanged, so the state object has to satisfy both the MutableState cast and the ValueCell cast at runtime. I'll check that the concrete Compose state class meets both. If it doesn't, these branches would throw ClassCastException at the point of the cast, not at construction, because the fields are stored as Object.

More has to move alongside this file. Every caller of the kind 10 and kind 5 constructors must now pass a MutableState. The FTUE view model's mutableUiState field must be declared as MutableState, or the local assignments will not compile. Other constructors of this class that take state objects should be checked, and so should the places that build ListItemRenderer and the kind 7 disposable with these states. A project-wide search for leftover MutableValue references would show whether the type can be removed entirely.

The build is the first check, since most of the risk is type mismatch. Beyond that, a test should build the kind 10 and kind 5 lambdas from real Compose state and invoke them, confirming no cast fails. It should send NoteTextChange and ResetSunTimes events through the FTUE branch and assert that uiState holds the copied LabelHolder afterwards, with the reset toggling pickerVisible. It should run kind 1 with a FolderResult and kind 7 with an EffectScope to cover the two-state casts. The aim is to show that the observed values are exactly what they were before.